The total-hours calculation in this activity carries a redundant cast to long in two places, and the IDE and lint flag it. Please clear these warnings so the code is easier to read, without changing the hours and minutes that get displayed.

In both blocks that build the running total, totalMin_1 is declared long and holds totalMin[0] % 60. So totalMin[0] - totalMin_1 is already a long, and dividing it by 60 stays a long. Wrapping that in (long) does nothing, which is why it gets flagged. The result is then assigned to totalHour and formatted with Long.toString. Because the cast never touches the value, dropping it changes no output, including zero and large totals.

I am removing just the cast and keeping the subtraction-then-divide form rather than rewriting the arithmetic. That keeps the change a pure cleanup with no risk to the padding checks on totalHour_str and totalMin_str that follow. The same block appears twice in this file, so I edit both. The other files in this change probably get the same kind of cleanup. A test only needs to confirm that the formatted hour and minute strings stay the same for a few sample durations.